DialogClickListener takes its button callback as an `l_2` from package `n4`. It is unclear what that type is, and it is not the standard one-argument function type that Kotlin lambdas compile to. So anyone wiring dialog buttons has to produce this odd type instead of just passing a lambda that receives the dialog. The listener should accept an ordinary one-argument function. It should keep calling it with the dialog handle, and keep dismissing or cancelling the dialog exactly as it does today.

Today the constructor stores an `l_2` as `target` and a `DialogHandle` as `extra`, both held as Object. In `onClick`, modes 0 through 3 each cast `target` back to `l_2`, call `invoke(dialogHandle)`, and then close the dialog. Mode 1 dismisses it, and modes 2 and 3 cancel it. Mode 0 runs the callback while the handle is still open. Any other mode, including 4 from the RatingView constructor, goes to the default branch. The only problem is the callback's declared type. The sequence of callback first and close second is fine, so I keep it exactly as it is.

I switch the constructor parameter and the four casts to `kotlin.jvm.functions.Function1` and drop the `n4` import. I could keep `l_2` and wrap incoming lambdas in an adapter, but that adds a layer and leaves the unclear type in the public constructor. `Function1` is what callers already have in hand. I leave it raw rather than writing `Function1<DialogHandle, Unit>`, because `target` is an Object field and gets cast back anyway.

Every place that builds a DialogClickListener with an `l_2` probably needs updating, and I still need to check those call sites. The RatingView path, which takes the default branch, is not touched here. A test should pin down three things. For each of modes 0 to 3, a `Function1` passed to the constructor is invoked with the same handle. In modes 1, 2 and 3, that call happens before `dismiss` or `cancel`. A mode outside 0 to 3 does not invoke the callback through any of these branches.